PosterCard and LandscapeCard each carry their own full copy of the same card frame. That frame is a focusable surface with the card colours, rounded corners, stroke border, focus outline and scale, with no glow, and it sits above a one-line title and an optional subtitle. The two copies differ only in width, height and the artwork inside. Any tweak to focus styling, typography or spacing has to be made twice, and the two cards can drift apart without anyone noticing. The cards should share one definition of the frame and keep looking and behaving exactly as they do today.

Right now PosterCard builds a Column 132.dp wide. Inside it is a clickable Surface 198.dp tall, styled from LocalQ: cardRadius shape, card and text colours, contentScale on focus, a 1.dp stroke border that becomes an outlineWidth ice border on focus, and a transparent glow. Below the Surface are a 13.sp Outfit title with top padding and an 11.sp muted subtitle, shown only when it is not null or blank. LandscapeCard repeats all of this at 224.dp by 126.dp, and only its Artwork call differs, since it pads and fits logos. The duplication is the whole problem.

I'll pull the frame into an internal TitledCard that lives next to LandscapeCard. It takes title, subtitle, onClick, modifier, a width and height as Dp, and a composable slot for the art. Both cards become thin wrappers. PosterCard passes 132.dp and 198.dp and an Artwork with fillMaxWidth. LandscapeCard passes 224.dp and 126.dp and keeps its isLogo branch inside the slot. I prefer a content slot to handing TitledCard the image URL and an isLogo flag. With a slot, the frame knows nothing about artwork variants, and any future card shape can supply whatever it likes. I'm making the modifier parameter required so the callers' modifiers always pass through, and it is applied to the outer Column as before, with width chained after it.

PosterCard then no longer needs most of its imports. It keeps fillMaxWidth, Composable, Modifier and dp, and the landscape file gains the Dp import. Because TitledCard is internal, PosterCard must stay in the same module, which it already does since it shares the package. A test or screenshot check should confirm that both cards keep their exact sizes, focused border and scale, and that the subtitle is still hidden for null and blank values.